The assessment test class still carries a login helper that registers a phone, drives the login screen and returns the patient id. Nothing seems to rely on it any more, and unused setup code makes the test class harder to read and maintain. It should go.

The static `login(String phone)` helper in `AssessmentTest` registers an account with password "secret" via `account`. It launches `LoginActivity` through Robolectric, types into `et_accont` and `et_password`, and clicks `btn_login`. It then waits for `MainActivity` and reads `PatientID` from `backend.accounts`. It is package-private and static, so other tests in the same package could call it, not just this class. Before deleting it I have to check the whole project for callers. A leftover call would stop the tests compiling.

I am deleting it outright rather than moving it into `AppTest` or rewriting it. It probably has no callers left, so keeping or moving it only keeps dead code alive. The rest of the class, such as `noWorkers`, stays as it is. No new test is needed. The check is that the test sources still compile and the existing assessment tests pass unchanged.